The list screen parses every feed as a YouTube feed, so feeds in ordinary RSS format do not load their items properly. The list should read standard RSS feeds, so that content from regular sites appears in the list as expected.

In ListFragment the background load builds a SAXParser from SAXParserFactory, takes its XMLReader, and sets a SAXYoutube instance as the content handler. The input is rssUrl.openStream(). That handler probably expects YouTube-specific elements. A feed that uses plain RSS elements would then give few or no items, or half-filled ones, in the RSSFeed the fragment shows. The feeds this screen loads are standard RSS, so the parser choice is the cause.

The narrowest fix is to set a standard RSS handler as the content handler and leave the rest of the parsing setup alone. I also need to swap the import. The standard handler probably has to expose the same way of getting the parsed RSSFeed back, so I need to check how the result is read after parsing and any fields the list needs, such as thumbnails used by DrawableBackgroundDownloader. A test should feed a plain RSS document through this path and check the item count, titles and links.